Across the UI code, remembered-value checks compare against the composer's empty sentinel through an oddly named `Composer.Companion_2` accessor. The wanted outcome is that every such check uses the standard `Composer.Companion` so the code reads and resolves consistently, without changing any caching behaviour.

In `AppReviewItemContent`, two remember blocks build `ReviewAppAction` and `OpenReviewDialogAction`. Each one rebuilds its action when a changed-flag is set or when `rememberedValue()` equals the empty sentinel, and it gets that sentinel through `Composer.Companion_2.getEmpty()`. The `_2` suffix is unclear. The same pattern appears in many other composable lambdas, such as the nav, snackbar and image-request helpers, so the fix belongs everywhere it appears and not in this file only. I'm switching every reference to `Composer.Companion.getEmpty()`. That is the normal companion access and should return the same sentinel. Keeping the `_2` name or adding a local alias would only keep the confusing form around.

Nothing else moves. The `reviewChanged` and `dialogChanged` keys, the constructor arguments and the `updateRememberedValue` calls stay exactly as they are. Before removing `Companion_2`, I still need to check whether anything else refers to it. A test should confirm that each callback is created once, then reused on recomposition, and rebuilt only when its key changes.